The network layer declares its request results as `m_2` from `mz`, a type with an unclear name. The auth, register, logout, address, basket, card and loyalty request classes should return the standard RxJava `Observable` type instead. Signatures then read clearly and work with ordinary Rx operators.

Right now `RegisterRepositoryCall.createRequest` takes a nullable `ClsRegisterRequest` and forces it with `!!`. It hands that to `RegisterService.register`, which passes it through to `AuthAPI.register`. Every one of these signatures says `m_2<ClsRegisterResponse>`. That name tells a reader nothing. The same type runs through all of `AuthAPI` and the other `BaseApiRequest` subclasses (city, county, neighbourhood, basket, bank accounts, cards, campaigns, loyalty join, logout).

I'm switching the return type to `io.reactivex.Observable` in the API interface, the service and each `createRequest` override together, because they all have to agree. `BaseApiRequest` itself probably declares `createRequest` with the same type, so it needs a look too. The repositories behind the use cases (`CityRepository`, `LoyaltyRepository`, `CreditCardRepository`, `BasketApi` and the others) likely need the same swap. The behaviour stays as it is: a null register request still throws NullPointerException. A compile check plus a test that `createRequest` returns exactly the `Observable` from `register` would pin this down.